Our Function1 callback classes, DraftPoolListSubmitter among them, implement the raw Function1 type, and invoke is declared to return Object. Their declarations should say what they already do: take any argument and always return Unit. Callers and the compiler should see that without reading the method bodies.

Today DraftPoolListSubmitter implements raw Function1, and its invoke returns Object. The class comment says it always returns Unit and gives callers no result. The raw type hides that contract, so any code holding the instance typed as this class sees only Object and has to cast or ignore raw-type warnings. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return to Unit, which Java allows as a covariant override. The parameter stays Object because the method already casts to PagedList itself. A mismatched argument still fails with ClassCastException before the controller is touched, as the existing comment says.

Parameterizing the input as PagedList would change the erased bridge and where the cast failure happens, so I'm not doing that. The same pattern applies to the sibling callbacks, including DraftInfoLoadHandler, BestBallEventFunction and QueueDraftPlayersCallback, so I'll change them together. A test should check that invoke returns Unit.INSTANCE and still throws ClassCastException for a non-PagedList argument.